The todo screen's method that persists the sort order, filter type and group to preferences is called `onPrevious`. The name sounds like a navigation callback, not a save routine, which misleads anyone reading the code. Give it a name that says what it does, and update every caller.

Right now `onPrevious` builds a `CalendarPrefs` and writes `TODO_SORT_ORDER`, `TODO_FILTER_TYPE` and the group setting. Its doc comment already calls it a save of sort, filter and group, read back by `restoreFilterState`. It is called in three places. `onPause` calls it before setting the previous page name. The restore path calls it after resetting `selectedGroup` to a fresh `GroupFilter` when the restored group is invalid. `TodoReceiver` calls it on the fragment when no group is selected. The only problem is the name. I could leave it and lean on the comment, but call sites like `fragment.onPrevious()` read like navigation, so a rename is clearer.

I am renaming it to `saveFilterState`, which pairs with `restoreFilterState`. The body stays exactly the same, so there is no change in behaviour. The method is public and the receiver uses it, so every reference in the project has to be updated, and I should search for any others beyond the ones I know. No new test is needed beyond a compile. A round-trip check would show that saving and then restoring still gives back the same sort, filter and group.